When a `when`-style dispatch in NmnPlayerListener hits an unexpected value, it throws a type named `androidx.fragment.app.m_2`, whose meaning is unclear. Crash reports from these paths are hard to read and hard to group. These impossible branches should fail with Kotlin's standard exception for an unmatched `when`, here and wherever else the same pattern appears.

NmnPlayerListener has three fallthrough branches. One is on `trackKind.ordinal()` after ordinals 0 and 1. One is on a `decision` that is not `GiveUp`. One is on the ordinal used to pick the "sound not playing" message. Each one throws `new androidx.fragment.app.m_2()`. That class lives under a fragment package and has an opaque name, so nobody reading a stack trace can tell that it means an unmatched branch. I am replacing each throw with `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin itself uses for this case. The code already uses Kotlin runtime types such as `Intrinsics`, so the dependency is already there. I am not adding a local exception class or a descriptive `IllegalStateException`, because that would scatter ad-hoc messages across many call sites.

The same pattern appears in many other files, including StatusChip's import, so I am changing all of them together. That includes comments that name the old class, such as the one in ActionHandler. Control flow does not change, and only the thrown type differs. A test should drive an out-of-range ordinal or an unknown decision and check that a `NoWhenBranchMatchedException` is thrown.